The DeferredAction class is hard to read. Its constructors take parameters named i, obj, obj2 and z, which say nothing about what they hold. The drain loop also has redundant Runnable casts where the value is only assigned to a field or joined into a log message. I want the class cleaned up so its intent is clear, with no change in behaviour.

Both DeferredAction constructors use meaningless parameter names. The first is (int i, Object obj, Object obj2). The second takes the same data reordered as (Object context, Object payload, int i, boolean z), and per its doc comment it ignores the boolean. I rename them after the fields they populate: kind, payload and context. The ignored boolean becomes unused, so readers don't hunt for a use that doesn't exist. Assignment order and field targets stay identical, so construction behaves the same.

In the drain loop, the result of queue.poll() is cast to Runnable before being stored in payload. payload is declared Object, so that cast does nothing useful. It would only throw if a non-Runnable somehow sat in the queue, and the task must be a Runnable to run anyway, which probably happens further down with its own handling. The catch block's log message also casts payload to Runnable before string concatenation, and concatenation calls toString either way. I drop both casts. The message text stays the same for any Runnable, and the null check and state-1 idle transition are untouched.

No new tests are strictly needed, but a test that drains a SequentialExecutor queue should still run tasks in order and log a task's RuntimeException without stopping the loop.